The date and time picker dialog fragments keep their host activity in a constructor property named `requireActivity`. That name shadows the Fragment's own `requireActivity()` and makes the code confusing to read. Give the property a clear name that does not collide with the framework API.

In DatePickerDialogFragment, `onCreateDialog` builds a DatePickerDialog from the `requireActivity` constructor property. That name matches DialogFragment's `requireActivity()` method. Kotlin tells a property from a function call, so the code works, but a reader can easily mistake one for the other. TimePickerDialogFragment has the same property, and it also prefixes every member access with `this@TimePickerDialogFragment`, probably to remove doubt about which one is meant. Renaming the property to `hostActivity` in both fragments removes the clash at its root. I'm choosing a rename over switching to the framework `requireActivity()`, because the caller passes the activity in on purpose and I don't want to change behaviour. With the name fixed, the qualified accesses in the time picker can become plain references.

Both classes are public and `val` properties can be read from outside, so any call site that uses the property name, or passes it as a named argument, has to be updated. That needs a project-wide search. Positional constructor calls are unaffected. A test only needs to confirm that each dialog still opens with the passed activity and still calls `callBack` with the selected values.